When a user shares a post from the home feed and taps "保存海报", the poster saved to the album carries the QR code of whichever post was shared first in that session. After that, sharing any other post saves a poster whose code still points at the first post. Each saved poster should carry a QR code that links to the post actually being shared. Otherwise people who scan a poster land on the wrong post. The home actions test should prove this across two different posts, not just check that some QR image was saved.

In the share component, ensureQRCodeData looks at qrcodeData.value and fetches a new code only when that value is null or empty. Its own comment says nothing clears the cache. The first fetched image is therefore reused even after getQrcodeText() starts returning text for a different post. That is the bug: the panel is shared across posts, and the cache key is implicitly "anything".

I don't want to just clear qrcodeData when the panel closes. That would refetch the same post's code every time the panel opens, and it depends on the close path always running. Instead I'll record the text the cached image was made from, in a plain var qrcodeDataText next to the ref. I'll call getQrcodeText() before the cache check and refetch when the cache is empty or the text differs. The empty-text case still throws, so onSavePosterClick still shows the failure toast. I set qrcodeDataText only after the image string is stored, so a failed fetch leaves no stale pairing. Repeated saves for the same post still hit the cache.

The existing test only checks that the toast says "已保存到相册" and that the saved file name ends in share_qrcode.png. That passes even with the wrong code. I'll create a second post, "第二条分享", alongside the first, and make the host wait for both. Then I'll save a poster for each post in turn, read the saved file from the "[album] saved" output line, and decode it with ZXing's QRCodeReader. The test asserts the decoded text contains postId=<id>& for the matching post. Doing both posts in one test, first then second, is what pins the cache invalidation. The trailing & keeps a prefix id from matching.